On the computer info input screen, a crash can happen when the server returns no list for the saved computer data, because parsing the JSON into computers can give null. Also, when the lookup for selectable items fails, returns nothing, or has malformed JSON, nothing happens and the user gets no feedback. The screen should not crash, and it should tell the user the query failed.

Today, after parsing m8List with Gson into a List<Computer>, the code calls computers.size() directly. Gson's fromJson returns null when the input string is null, empty, or "null", so this can throw a NullPointerException. The select-item request has the same weakness: datas from fromJson(batchApproveList) goes straight into selectData, probably blowing up or showing an empty picker. Meanwhile onFailure, onError and the JSONException catch are all silent, so the user taps a field and nothing happens.

I'll add a null guard next to the existing size check for computers. For the select callback, I'll show a CustomToast whenever things go wrong, reusing the toast helper and its 1000 ms duration. When datas is null, I'll show the server's message if it isn't empty and fall back to "查询失败" otherwise, then return before calling selectData. This assumes message is a non-null string parsed earlier in that callback, which still needs a look. A test should feed a null or "null" list and check that nothing crashes and the toast appears, and it should check that both the failure path and the error path show the toast.